The return city chosen on the home tab does not follow the rental through to the order. A user picks 上海 to pick up and 杭州 to return, then goes through the car list and the car's screen to confirm the order. The return city should reach the confirm-order screen and the order itself, and the order list should show "还车城市: 杭州". Today the order test skips that path: it opens the confirm screen directly with hand-made extras and a hand-built car bean. That leaves the real hand-off untested. The test should follow the path a user takes, so a dropped city is caught.

Today the payment test in OrderJobsTest builds a CarReserveBean by hand for car 2, with title, beds, seats and an amount of 1040.00. It starts ConfirmOrderActivity directly with extras it writes itself: carid, startCityId, endCityId, AmountDays, city names and times. Because the test supplies every extra, it can never notice whether the screens before confirm-order actually pass the return city on. The home-tab and car-list tests are gaining a return city ("backcity") next to "city", so the order test needs to prove the same value arrives at the end of the chain.

I want the test to start where the car list hands off. That means MotorHomesActivity, opened with the same extra names the car list is checked to send: carid, city, backcity, starttime, endtime. I use car 14 with 上海 (310100) as the pick-up city and 杭州 (330100) as the return city, matching the home tab's choice in HomeJobsTest. Then I press R.id.button the way a user would and take the ConfirmOrderActivity it starts. I drop the hand-built bean, and the CarReserveBean import goes with it, because the car screen should produce whatever confirm-order needs. A hand-made bean would only hide gaps.

One snag: Robolectric's started-activity record is app-wide. Logging in has already left a MainActivity start in it, so peeking after the click could pick up the wrong intent. Before clicking, I drain the record with getNextStartedActivity until it is empty, then wait for a new peek. I also wait for the car's title, "奔驰斯宾特 拖挂房车 14号", to show before clicking, so the car has loaded from the backend.

On confirm-order, the test should read R.id.from_city and R.id.goto_city directly and expect 上海 and 杭州. Checking named views is stronger than the old text search, which only looked for city names anywhere on the screen. The text check keeps the title and "2天" and now expects 1520.00. I believe that is what the seeded backend charges for car 14 over two days, and pay must then show "¥1520.00". The rest of the flow stays as it is: submit, Alipay, the "支付未完成" toast, then the unpaid order. On the orders tab the test adds "还车城市: 杭州", which shows the return city reached the stored order, not just the screen.

The app code behind this probably needs changes too. MotorHomesActivity has to read backcity and forward it when it starts the confirm screen. ConfirmOrderActivity has to fill goto_city and submit the return city. The order list row must render it. Those parts still need a look. The test should pin down the cities on both named views, the amount carried through to pay, and the return city on the order list row.